Several files import app.auth.lambdas.UserRenderer under the alias UserProfile. That makes it look as though a separate profile type exists and hides what the class really is. The code should refer to UserRenderer by its real name everywhere, with comments updated to match and no change in behaviour.

In GroupJoinStateObserver, the UserRenderer import carries the alias UserProfile. The class KDoc and the tryGetData<UserProfile>() call both use that alias. The state is still read as a UserRenderer, its hasPhoto flag is checked, and onJoined runs only when that flag is true. The only trouble is the name. A reader looking for a UserProfile class will not find one. There is also a real UserProfileActivity in the community profile package, which makes the alias even easier to misread.

I drop the alias and use UserRenderer directly in the type argument and in the KDoc. The other option is a typealias, but that would keep the misleading name alive. The same alias sits in several other files: the leaderboard observer, the settings actions and click listener, and ProfileSetupFragment. Each one needs its import, parameter types, casts and comments renamed in the same pass, so the alias is gone everywhere. Because this is a pure rename, I do not expect any behaviour to change. A compile of the project should be enough to confirm it. An existing test, if there is one, should still pass: onJoined fires only for a non-null UserRenderer whose hasPhoto is true.